The wallpaper / "set as" action in this photo gallery screen is fragile. Sometimes tapping it does nothing. Sometimes the app crashes: when the photo cannot be copied into Pictures storage, or when a photo file name has no extension. Each use also leaves asset streams and a media store cursor open. The action should fail cleanly and tell the user with the usual "failed to set wallpaper" message. File names without a dot should work. Resources should be released. Empty-entry checks on the photo list should compare contents, not references. The other generated gallery screens share this code and need the same fixes.

Today the screen resolves a photo's asset path by indexing the Gallery123491_photo_files array and testing the entry with `!= ""`. That compares references, not contents. It only works when the resource string and the literal happen to be the same interned object, so an empty entry can slip through and give a path ending in "gallery_5/". I'm switching that test to a content comparison with the literal on the left.

The chooser path in openWallpaperChooser has a chain of unguarded steps. copyPhotoToPictures catches IOException, prints the stack trace and still returns `dest`. That Uri may already be set and point at a half-written file. The caller then calls `pathUri.getPath()` with no null check, and getMediaStoreUri either indexes a broken file or inserts a row for it. I'll make the copy routine set `dest` to null in the catch, so a failed copy really returns null. The caller then only builds a File and queries the media store when the Uri is non-null. When no content Uri comes back, the method currently falls through silently and the user sees nothing. I'll add an else branch that shows the failed_to_set_wallpaper toast. That string is probably already defined for the wallpaper error path, but I need to confirm it resolves. The comment in getMediaStoreUri that says the chooser "starts nothing" on null has to change to match.

Extension parsing in the copy routine does `filename.substring(filename.lastIndexOf("."))` in two places. For a name without a dot, lastIndexOf returns -1, and substring(-1) throws. getLastPathSegment can also return null. I'll treat both cases as "no extension" and use an empty string. In the wallpaper branch the copy is then named plain "wallpaper". The ".jpg" fallback branch stays as it is. I considered rejecting dotless names outright, but the assets are whatever the generator packaged, and copying them with no extension costs less than failing the action.

Resources also leak. Both places that call `WallpaperManager.setStream(is)` open an asset InputStream and never close it, on success or failure. I'll wrap each setStream call in its own try/finally that closes the stream. That way the existing IOException handlers, which reset settingWallpaper, still run. getMediaStoreUri opens a Cursor and returns from inside the if without closing it. I'll put the whole body in try/finally and close the cursor when it is non-null. A try-with-resources would read better, but I'm not sure Cursor is AutoCloseable on every API level this project targets, and an explicit finally avoids that question.

The same template produced the sibling gallery activities, such as Gallery123485, Gallery123499 and Gallery123496. They carry the same empty-string comparison, unclosed streams, unguarded copy Uri and extension parsing, and need the same treatment. I should also look through the rest of the generated galleries for other copies of these patterns.

Tests should cover these cases:
- An empty entry in the photo files array yields an empty path even when the string is not interned.
- A failed copy returns null, and openWallpaperChooser shows the failure toast instead of throwing.
- A dotless asset name copies to "wallpaper" without an exception.
- A normal "bike.png" still becomes "wallpaper.png".
- After both the direct setStream path and the fallback path, the asset stream is closed, checked with a mocked stream.
- The cursor from getMediaStoreUri is closed on the found-row path, the insert path and the missing-file path.